This coroutine class and several similar ones declare local variables with type names that probably do not match the values assigned to them: the Unit singleton and the suspension marker. The affected classes should build cleanly and behave exactly as they do now.

Right now `invoke` builds a fresh `JumpToDecemberCoroutine` through `create` and stores `UnitValue.INSTANCE` in a local typed `UnitValue`. It passes that local to `invokeSuspend` and returns it. `invokeSuspend` stores `SuspendMarker.COROUTINE_SUSPENDED` in a local typed `SuspendMarker`, then calls `CoroutineUtil.throwOnFailure` and goes on to the `Calendar` work. The assigned values are probably the standard Kotlin `Unit` and the suspended sentinel. The declared local types likely do not agree with them, and that mismatch is probably what breaks the build.

I plan to type the unit local as fully qualified `kotlin.Unit` and the marker local as plain `Object`. The full qualification avoids any clash with a short `Unit` name that the file might import. `Object` matches how `invokeSuspend` already returns values. This is smaller than adding or renaming imports, and it follows the same pattern I am applying to the other coroutine and lambda classes.

Runtime behaviour should not change: the same instances are assigned, passed and returned. A test should pin down three things:
- The class compiles.
- `invoke` still returns the Unit instance.
- The December month calculation (zero-based month plus one) is unchanged.